The Java screen code calls the app's Kotlin composables through facade classes and functions with opaque names such as R.G_2.f for the outlined text field. In TitledItemContent, the four form fields (single-line and multi-line, for the first and second form) all go through R.G_2.f, so a reader cannot tell what is being rendered without opening the Kotlin side. The Kotlin helpers are getting descriptive names under one shared facade, and the Java callers, including this file, need to follow so that the calls stay valid and read clearly. Behaviour should not change.

TitledItemContent currently renders four text fields with R.G_2.f. Each call passes text, onValueChange, modifier, a label from FirstFormLabels or SecondFormLabels, keyboardOptions, keyboardActions, the singleLine flag, maxLines/minLines (0, 0 for single-line and 4, 2 for multi-line), the composer, and three integer mask arguments. In the Kotlin file, f is defined as the app's outlined text field and matches ScreenUtils.AppTextField. The problem is only naming. G_2 is the JvmName of a multifile facade, and f/d/w/o/q tell a Java reader nothing. I am renaming the facade to ComposeSupport and f to FormTextField. Because the Java code binds by name, this file stops compiling until its four call sites change too.

I am keeping the facade as @JvmMultifileClass and giving every part the same JvmName, "ComposeSupport". That way all the helpers (FormTextField, ColumnContentCard, RecentSessionCard, TextActionButton, FilledButton, plus the ones other callers already refer to as ComposeSupport.AvatarOption, LibraryFilterDialog and so on) meet in one class. The alternative would be a separate class per former group (D_2, E_2, G_2), which keeps the letter-soup split. Here the argument lists stay exactly the same, including the integer masks 12586032/48/30320 and 12586416/3456/20080. The Kotlin signature of FormTextField appears to be the same as f, apart from its name, so the compiler-generated changed/default parameters should line up. Changing the masks would risk silently dropping defaults.

Other things have to change together: the Kotlin textField wrapper that called R.f, the comment in WorkoutScreenSingletons, and the other Java callers in WorkoutScreenLambda and ExerciseListItem. Any remaining reference to R.G_2, R.D_2 or R.E_2 elsewhere still needs a search. The important check is that the project builds with no reference to the old facade left. A UI test should confirm the single-line and multi-line fields in both forms still show their labels and line limits and still pass edits through onValueChange.